The message decoder chooses which message class to build by comparing the incoming type code against bare numbers such as 1, 4, 5, 6, 100, 120, 130, 102, 140, 191, 150 and 151. Nothing ties those numbers to the classes they select. The reader has to know the protocol table by heart, and if a class's type code ever changes, the decoder silently disagrees with it. Each decoding branch should refer to the message type its class declares, so the mapping reads plainly and stays in step with the classes. Decoding behaviour for every existing type must stay exactly the same.

Today `decodeMessage` is a chain of `if (type == N)` checks. Each one constructs a packet or message from `buf`, `0` and `len`. In the branches I'm touching, the N is a literal: 1 goes to `NmxPacketFactory.makePacket`, and 4, 5, 6, 100, 120, 130, 102, 140, 191, 150 and 151 go to `DecompDataPacket`, `StaLtaTrigger`, `EventPacket`, `ConnectMessage`, `DataAddRequest`, `DataRemoveRequest`, `CalibrationInfoRequest`, `CalibrationCommand`, `CalibrationResult`, `ChannelList` and `CalibrationInfoTable`. The numbers are protocol facts about each class, but they live only here. This is the same kind of cleanup as swapping 17 and 4 for `BUNDLE_SIZE` and `OSN_SIZE` in `NmxPacket`, and the dialog results for `SaveDialog.YES`/`NO`.

I'll have each branch compare against the class's own `MSG_TYPE`. That needs `NmxPacket` imported. Any class that lacks a `MSG_TYPE` holding exactly the current value needs one. The value must match the literal it replaces, or the wire mapping breaks. The NMX case is the odd one because the factory builds the object, so the constant belongs on `NmxPacket` itself.

I'm keeping the if-chain rather than turning it into a `switch` or a lookup map. A `switch` would require every `MSG_TYPE` to be a compile-time constant, and it would reject duplicates at compile time. That is attractive, but it is a bigger restructuring than this readability fix calls for. A registry map would change how new types get added. The other branches, such as the ones for `TerminateMessage`, `EventAddRequest`, `MassCenterCommand` and `MassCenterResult`, still need a look so the whole method ends up consistent. Code that writes these messages probably uses the same numbers, and switching it to the same constants is worth checking too.

One edge case matters: with an if-chain, two classes that accidentally share a `MSG_TYPE` would not fail. The earlier branch would just win and the later class would never be decoded. A test should pin down two things. Each constant must equal its former literal, with `NmxPacket.MSG_TYPE` at 1, `DecompDataPacket.MSG_TYPE` at 4, and so on through `CalibrationInfoTable.MSG_TYPE` at 151. All constants used by the decoder must be distinct. It should also feed each type code to `decodeMessage` with a minimal valid buffer and check the returned object's class. Only the selection by type code needs confirming, since the branch bodies stay the same.